In the hotline complaint list, the crop photo behaves differently depending on whether a row is freshly inflated or recycled. After scrolling, recycled rows can stay without a visible picture. Every row, new or recycled, should show its own item's picture and never the previous item's.

In getView of HotLineAdapter, a new row inflates the layout and stores a ViewHolder. A recycled row reads the holder back and sets iv_crop_photo to View.GONE so the previous item's picture does not show through. The comment says new rows keep the layout's own visibility, so recycled rows end up in a different state from new ones. The binding code later in getView probably loads the picture but never makes the view visible again. That would explain why photos vanish once rows get reused.

I'd rather clear the drawable with setImageDrawable(null) than add a matching setVisibility(View.VISIBLE) further down. Clearing removes the stale picture and leaves visibility exactly as the layout defines it, so new and recycled rows match. I also update the comment. One edge case still needs a look: if the later binding fails to set an image for some item, that row now shows an empty image view instead of nothing. A test should bind an item with a photo into a row recycled from another item, and check that the image view is visible with the new picture and carries nothing from the old item.